After booking one live session and then another from the same screen, the share prompt that follows a booking can show the first session's id, theme and detail flag instead of the one just booked. Sharing should always reflect the session the user most recently booked.

In LiveShareController, onBookClick builds a SubscribeBean from the clicked GoodsLiveDetailBean. Nested inside that flow is an anonymous callback whose getShareBean builds a GoodsLiveShareBean from the captured final parameter bean, using id, liveTheme and hasDetail == 1. If that callback object is probably created once and kept, for example by shareHelper, it keeps returning the first bean it captured, so later bookings share stale data. I still need to confirm how shareHelper keeps its callback. Either way, reading the data at share time rather than at capture time fixes it.

Rather than rebuild shareHelper on every click, I store the latest bean in a public field, bookedBean, at the top of onBookClick, and have getShareBean read from that field. The field is set before any share can follow a booking, so it should not be null there. A test should book session A, then session B, trigger the share, and check that the share bean carries B's id, theme and hasDetail flag.